The statistics fragments call analytics and message helpers through unclear one-letter names such as MobclickAgent.a and MobclickAgent.b. The same "network unavailable" and "request failed" toast texts are referred to by a different constant name in each fragment. As a result the code is hard to read, and the fragments drift apart. The aptitude pie-chart fragment should use the same readable page-start and page-end tracking calls and the same shared message constants as its sibling fragments. Its behaviour should not change.

Right now this fragment checks NetworkUtils.isNetworkAvailable when it is created and when a pending load is triggered. If there is no network it shows a warning built from MessageStrings.NETWORK_UNAVAILABLE. If the request fails it shows an error built from MessageStrings.REQUEST_FAILED. In onResume and onPause it calls MobclickAgent.a(pageName) and MobclickAgent.b(pageName). Those names say nothing about page tracking. The network and failure constants also differ in name from the ones the enterprise and quantity fragments use (message3, message2, noNetworkHint).

The sibling fragments are moving to MobclickAgent.onPageStart/onPageEnd and to the shared MessageStrings.networkUnavailable and MessageStrings.requestFailed. I want this fragment on the same names, so the whole set reads alike. I could keep the uppercase constants as aliases, but then there would be two names for one message, which is the drift I am trying to remove. The MessageStrings side needs a look: any constant that is renamed rather than added is probably used by other callers too. The toast and tracking flow in this fragment stays the same, with only the symbols renamed.

The real risk is binding. The call order stays onPageStart in onResume and onPageEnd in onPause, matching the previous a/b pairing. I still need to confirm the analytics library really exposes those names with a String argument. I also need to confirm that networkUnavailable and requestFailed carry the same text as the old constants. A build check plus a quick manual run should show the offline warning, the failure toast, and balanced page start/end events.